Cart2 currently renders with the generic cart detail image, so the wider cart looks the same as the ordinary one. It needs its own wider artwork so players can tell it apart visually and the sprite matches the shape of its body.

Today Cart2.renderMiddle calls drawSimple with DetailRegions.cart, which means it reuses the standard cart texture. The DetailRegions class in Assets holds named TextureRegion fields that are assigned from atlas regions named by pixel size, such as smokingCart taking detail1272x326. There is no named region for a wide cart, so Cart2 has nothing better to point at. I think there is an atlas region, detail926x462, that holds the wide cart art. Its wider proportions probably fit this body. I still need to check that it exists in the loaded atlas.

My plan is to add a wideCart field next to smokingCart, assign it detail926x462 in the same block where the other detail regions are set, and switch Cart2 to draw with it. A named field is better than referencing detail926x462 straight from Cart2, because every other detail is reached through a descriptive name. Other places that use cart should stay as they are. A test or manual check should confirm that wideCart is not null after assets load and that Cart2 draws without a missing-region fallback.